The public fields of TreeNode have names that do not match what they hold or how the class's own methods talk about them. setText writes a field called title, setData writes one called value, setGrayed colours a field called bottomColor that is really a text colour, and highlightFont is an Image, not a Font. Anyone writing rendering or list code has to guess which field means what. The fields should be renamed so each name says what it holds and matches the accessors (text, hint, padding, highlight icon, text colour, data). Behaviour must stay exactly as it is.

Today TreeNode exposes title, description, spacing, highlightFont, bottomColor, focused and value. The constructors set spacing to 1, copy the label into title and then into sortKey, and set description to the empty string. init() puts a fresh Object into value, sets bottomColor to black and sets topColor to white. setText replaces title only when the argument is non-null. setGrayed sets both bgColor and bottomColor to 0xb446e3. setData stores its argument in value. None of this is wrong, but the names fight the methods: setText and setData do not match title and value, and an Image field named highlightFont is plainly misleading.

I am renaming the fields in place, not adding getters or alias fields. Callers already read these public fields directly, so aliases would leave two names for one value that could drift apart. The new names are text, hint, padding, highlightIcon, textColor, marked and data. I am changing focused to marked because, next to focusFont, "focused" reads as the focus-drawing state; I still need to check what the flag actually drives at each use. sortKey and the private topColor keep their names, and I am updating the comment that sortKey is copied once and that setText changes only text.

One trap is setData. Its parameter is already called data, so once the field has the same name, every field access inside that method needs this.data. Otherwise the method would only reassign its own parameter and silently store nothing. I am keeping the method's existing statements in the same order and only qualifying them.

Every reference to the old names elsewhere has to change too: tree and list renderers, whatever sets highlightFont or focused, and any code reading value. The compiler will find those sites, since the fields are public and the old names disappear. A test should pin down the unchanged behaviour. TreeNode("x") should have text and sortKey equal to "x", an empty hint, and padding 1. setText(null) should leave text alone, while setText("y") should change text but not sortKey. setGrayed should set bgColor and textColor to 0xb446e3. setData should store exactly the object it is given, including null.